The label-name conflict check lives on the client's network manager, even though it is really sensitive-word/content filtering. Other label, note and contact screens are moving that kind of check to a dedicated filter. LabelNameActivity should do the same, so content checks have one clear owner and no screen calls a stale accessor.

Right now LabelNameActivity's save handler asks TransferClient's network manager whether the entered name hasConflict. If so, it starts an AsyncTask whose queryConflict fetches getConflictMessage(name) from the same network manager and then shows it. The network manager is the wrong owner for text filtering. The same kind of calls are being moved in CreateNewLabelActivity, EditNoteLabelActivity, EditLocalPhoneActivity, EditRelationActivity and MessageManager's maskText, so this screen would be the one left on the old path.

I'll point both calls at getSensitiveWordFilter() and keep the method names and the empty-name toast as they are. Routing through a new helper on the activity isn't worth it for two call sites. I still need to confirm that the filter actually exposes hasConflict and getConflictMessage with the same semantics, and that getConflictMessage is still fine to call off the main thread. A test should pin that a conflicting name still shows the message and a clean name still saves.